The resource-loading class is hard to read. Its locals and parameters have vague or misleading names: `dis` for a plain InputStream, `data` for an Image, `pb`, `tRGB`, `imgb`, `adata`, `bdata`, `dt`, `ac32`, `num`, and `filename` for what is really a record store name. The shared instance on GameCanvas is called `utils`, which hides what it is. I want every name in this code to say what it holds, so the PNG palette recolouring, the packed index and the CRC routine can be followed and maintained. Behaviour must not change at all.

The Resources class does several things. It opens resources directly or through an index kept in a packed file. It reads them into byte arrays, loads images with fallback extensions, and rewrites PNG palettes followed by a fresh CRC. The logic is fine, but the names are poor. In loadIndex and openStream the stream is called `dis`, which suggests a DataInputStream when it is a plain InputStream. In openStream the index entry is called `data`. loadImage uses `data` for an Image and `adata` for bytes. readResource uses `bdata` and `dt`. recolorImage works on `pb` with a table named `tRGB`, and crc32 keeps its running value in `ac32` over `num` bytes. loadRecord takes `filename` but passes it to RecordStore.openRecordStore, so it is a store name, not a file name.

My plan is a pure rename and nothing more. The stream variables become `stream`. The index value becomes `entry`, the Image becomes `image`, and byte buffers become `bytes`. The single byte read in readResource becomes `b`. In recolorImage the buffer becomes `png` and the table becomes `colorPairs`, because the loop reads it in groups of six: three bytes to match and three to write. I also fix the comment above the method to use the new name. loadRecoloredImage passes those same two things, so its `imgb` becomes `png` and its `tRGB` becomes `colorPairs`. In crc32 the accumulator becomes `crc` and the count becomes `length`. I write the seed as 0xFFFFFFFFL instead of 4294967295L. It is the same value, and it now matches the final XOR, so the code reads like a standard CRC-32.

Local and parameter names don't affect callers in Java, so those edits stay inside the file. The public static field `utils` on GameCanvas is another matter. Renaming it to `resources` breaks every reference to it. I know of the constructor and the image loads in GameCanvas. DatingGame also uses it in two static image initialisers and where it sets `resourceLoader`. I still need to search the whole project for any other `GameCanvas.utils` before I call this done. While I'm in GameCanvas, the local `l` that holds the crc32 result becomes `checksum`. Only the name changes; which of its bytes get stored stays as it is.

I'm not going to clean up anything beyond names. I won't restructure the swallowed exceptions or the fallback chain in loadImage. I won't touch the odd loop condition `i / 6 < colorPairs.length / 6` or the `orMask` parameter that loadRecoloredImage never uses. Changing any of those could alter behaviour, and this work is meant to be behaviour-neutral, so mixing the two would make it harder to review.

The risk to watch is shadowing. In recolorImage, `dataOffset`, `dataStart`, `end` and `x` stay as they are. `png` and `colorPairs` must not collide with any field, and `bytes`, `image` and `stream` must not hide anything they are meant to reach. From what I can see none of them do. I need to be just as careful with the new `resources` field, because it sits next to the `Resources` class name. Static calls such as Resources.charWidth and Resources.crc32 still resolve to the class. Java's case sensitivity keeps them distinct.

For verification, a clean build is the main check, since a missed `utils` reference will fail to compile. Beyond that, a small test should fix crc32's output on a known input, for example the standard check value 0xCBF43926 for the ASCII string "123456789". It should also feed recolorImage a tiny paletted PNG and confirm the palette bytes and the rewritten CRC match what the current code produces. Finally, readResource should return the same bytes for a resource read directly and for one read through the packed index.